The listener that logs consent-info update failures and receives the notification-permission answer sits in package o2 under the opaque name p_2. Readers of MainActivity and its tests cannot tell what it does. It should live with the other app.quiz listeners under a descriptive name, with unchanged behaviour.

Today MainActivity builds p_2(1) as the consent-info failure listener and p_2(2) as the callback for the permission launcher. The class's own doc comment says kind 1 logs a consent update error and kind 2 receives the notification permission answer. The only problem is naming and placement. The class is parked in o2 while its siblings (ResultListener, IndexedCallback, DialogClickListener) are in app.quiz. I am moving it there as LoggingListener and keeping the int kind switch and both interfaces. Splitting it into two classes would also work, but that widens the change beyond a rename. While I am in MainActivity, I am also giving the anonymous-looking page-change callback b_2 a readable name, TabPageCallback, for the same reason.

Every reference has to follow. That means the imports and the two constructions in MainActivity, plus MainActivityTest's import and its consentErrorIsLogged test. Other users of p_2 probably exist and need a search. The existing test should still pin the behaviour: constructing the listener with kind 1 and passing g7.c_2(2, "Request failed") must log "2: Request failed" under the "Admob" tag.